Voice search on the flight, flight-status and train search screens has gaps. When the text pass understands a route after the dialog closes, the flight search should actually start for that route, with the arrival city the utterance named. An utterance that names only one place should not search at all: the dialog should stay open and show a hint bubble. After a spoken flight-status or train search, the spoken route should become the form's route, so that tapping 查询 again repeats that search and not the old one. Each of these needs to be covered by a test.

The existing voice tests stop too early. The flight test checks that the dialog closes and that no new bubble appears, but it never checks that the route from the text pass reaches the search. The flight-status and train tests check that the first result list has the expected rows, 2 and 1, but not what is left on the form. So a voice search that closes the dialog and drops the result, or one that opens the list once without writing the route back into the form, would still pass. I will extend those tests and look at the production handlers to see whether the result is actually delivered and whether the form fields are updated.

For the flight case, after the dialog closes, I wait until the search screen has a next started activity. Then I assert that CacheFlightData.goSearchRequest has arrival city "KHN". That ties the spoken 南昌 to the code the request carries, so the assertion covers the whole chain and not just some activity opening.

The one-place case needs its own test. I build the canned speech response from the usual route and strip the endLoc object with a regex, which leaves only the start location. The expected behaviour is a hint rather than a search: the bubble count grows, the dialog is still showing, and getNextStartedActivity returns null. I use getNextStartedActivity here, not peek, because I only need to look once to show that nothing was started. If the code probably defaults a missing destination, or crashes on it, this test will show it.

For flight status and train, the follow-up taps tv_flight_search and tv_search on the original query screen. It waits for a new activity, and asserts that the second list has the same count as the first. If the voice path only passed the route in the intent and never updated the form, the second search would probably use the old defaults and get a different count. If it shows the same count, the voice path has written the route back into the form.